The target-picking code in Stage is hard to read. It is full of throwaway local variables with meaningless numbered names like localPoint1 through localPoint6, and each of them only aliases this.target. The helper that generates the random offset also uses a vague local name. Clean this up so the logic reads plainly and can be maintained. Behaviour must stay exactly the same: the same random ranges, the same sign flips, and the same pull back toward the center.

Right now the method that picks a new target sets this.target to randomOffset(). It then adds position to it, one component at a time, and pulls each component halfway toward center. Every one of those steps goes through a fresh local such as localPoint1 or localPoint5. Each of these is just a reference to the same Point object as this.target. So writing localPointN.x mutates this.target directly, and the aliases add nothing but noise. The numbering is also out of order, which makes the branches look more different than they are.

I'll write to this.target.x and this.target.y directly. This keeps the meaning identical because the aliases were never copies. Evaluation order stays the same too. For example, the pull computes (center.x - target.x) / 2 from the current target value before the compound assignment applies, just as before. The integer division and the strict less-than against center are untouched. When target equals center, the else branch subtracts zero, as it does today. In randomOffset I rename the local to offset. Its range expression, 1 plus random times (30 + 5 * level) truncated to int, stays the same. So does the rule that negates a component when it is even.

I could pull the center-pull logic into a helper applied to each axis. But that would restructure the method rather than just clarify it, so I'll keep the change to renaming and alias removal. A test can't fix the random values directly. It can check invariants instead: each offset component's absolute value lies between 1 and 30 + 5 * level, and its sign depends on parity. After a pick, each target component should lie between the raw position+offset value and center.